The taxi Koin module does not provide several new trip pieces, so nothing can inject them. These are the trip repository that holds a link's pending destination, the police-alert repository, the trip status reporter, and the ongoing-trip screen's view model behind the call-center button. They need to be registered so the ongoing-trip screen and the taxi link flow can obtain them.

Today taxiModule registers TaxiGATracker as a single plus a few view models, including TaxiCompleteTripViewModel and the payment ones. None of the new classes can be resolved yet, so any screen asking Koin for them fails at injection time. TaxiTripRepository holds mutable state, a pending destination, that the link activity sets and the request screen later consumes, so it has to be a single: a factory would hand each caller an empty copy. PoliceRepository keeps no state but can still be a single. TripReporter needs a TsEventSender through get(), and I am assuming that sender is bound in some other module. That still needs a look.

TaxiOngoingViewModel takes androidContext() and a NavigationController via get(). I need to confirm a NavigationController binding exists somewhere in the graph. A Koin checkModules test should show that every new definition resolves, and that TaxiTripRepository comes back as the same instance each time.